In TestGameActivity, the load and show-promo click handlers request a flyer card by passing a raw numeric resource ID. That number breaks silently whenever resources are regenerated. Both buttons should refer to the flyer zone resource by its symbolic name, so the test screen keeps working after resource changes.

Both click listeners in TestGameActivity call TelbeVio.createFlyerCard(outerActivity, 2131427644). One then calls load() on the result and the other calls showPromo(). That literal is a generated resource ID. The aapt tooling reassigns these IDs whenever resources are added or removed, so the hard-coded value can end up pointing at a different resource or at none. Nothing would flag it at compile time. I'm replacing it in both places with R.string.flyer_zone, which I expect is the string that currently holds that ID. I need to confirm that a flyer_zone string resource exists and that createFlyerCard takes a resource ID, not a resolved string. If it wants the string itself, getString would be the right call instead.

I'm keeping the rest of the behaviour as it is. Each click still builds its own card, and the show-promo handler still doesn't reuse the card from the load button. A test should check that both buttons request a card for the same zone identifier that the flyer_zone resource resolves to.